On the phone-check screen in CheckTelActivity, the verification-code countdown keeps running after the screen is closed. It keeps updating tvGetCode and holds the activity after it is destroyed. The timer should stop when the screen goes away, so no stale callbacks fire and the activity is not leaked.

Right now startCount creates a CountDownTimerUtils as a local variable, passing this, tvGetCode, 120000 ms and a 1000 ms tick, and calls start. Nothing keeps the reference, so nothing can cancel the timer later. If the user leaves the activity mid-countdown, the timer keeps ticking for up to two minutes. It touches a view of a dead activity and keeps the activity reachable. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'm assuming CountDownTimerUtils extends Android's CountDownTimer and so has cancel(); that still needs a look.

There are a few edge cases. If startCount never ran, the field is null, so onDestroy checks for null first. If startCount runs twice, the new timer replaces the reference and the earlier one is never cancelled. That may be worth handling too, by cancelling any existing timer before creating a new one.

A test should destroy the activity mid-countdown and check that tvGetCode gets no further ticks and that onFinish is never called.